The gift record screen is out of step with the shared API and view helpers it depends on. It calls user-API endpoints and a divider helper signature that have been renamed. It needs to compile again and load its records correctly for each page type, keeping the list divider looking the same.

Today GiftRecordFragment sets up its list divider by calling addDividerDp with size and margin arguments. It loads records through UserApi.api.getGiftRecords for page type 2 and UserApi.api.getRoomGiftRecords for everything else, while type 1 goes through GroupApi. Other callers across the project already use UserApi.getApi() and are moving to renamed endpoints, as the friend-list and check-in callers are. The divider helper probably now takes heightDp and paddingDp, so this fragment is left calling names that no longer line up. I'll switch to UserApi.getApi() and use getRubyGiftReceived for type 2 and getUserReceivedGifts for the default.

For the divider I keep the same values. The height stays DimenRes2.dp1 as a pixel size, now converted to Float, and the padding stays 15.scaleWidth() plus one. The branch on pageChangeType, the SchedulersTransformer wrapping and bindWithLoading stay as they are, so only the API accessor and the endpoint names change. I still need to confirm that heightDp really expects this pixel value and not a dp count, or the divider could be scaled twice. A test should check that each pageChangeType reaches the intended endpoint with the same request map.